When PlanTaskActivity is recreated after a configuration change such as a screen rotation, the task list screen is thrown away and replaced with a brand-new one. Scroll position and any other state the fragment had are lost. The restored task list should stay in place, and a fresh one should be shown only on first launch.

Right now onCreate always begins a transaction that replaces R.id.container with a new PlanTaskListFragment. On rotation, the FragmentManager has already restored the previous fragment into the container. The unconditional replace then destroys that restored instance and its state and puts a fresh one in its place. That is wasteful, and users see lost state. The usual fix is to run the initial transaction only when savedInstanceState is null, which is the first creation. In every later creation I can rely on the FragmentManager's own restoration.

Checking whether the fragment already exists with findFragmentById would also work. The savedInstanceState check is the standard idiom, though, and it is enough here. Process death is covered too, because savedInstanceState is non-null then and the fragment is restored the same way. I'll update the comment to match. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the fragment in R.id.container is the same restored one with its state kept, not a new instance.